In MainActivity, the flag that tracks whether the left shop drawer is open is called `isopne`, a misspelled name that says nothing about what it means. Give it a clear name so the drawer and back-key handling is easier to read. Behaviour should stay exactly the same.

The boolean `isopne` in MainActivity is set to true in the drawer listener's `onDrawerOpened` and to false in `onDrawerClosed`. `onKeyDown` checks it first: while the flag is set, the method closes `ll_left_shop` through `shop_drawer_layout` and returns true, so the back key shuts the drawer instead of reaching the exit logic. The name is just a typo of "isopen" and doesn't say which drawer it refers to, so I want `isDrawerOpen`. I'm keeping the field package-private, since the test reads it directly, and leaving the logic alone. This is only a rename.

The field is written in two places and read in one. Other references elsewhere in the project still need checking. MainActivityTest asserts on `main.isopne` after `openLeftLayout()`, so that assertion has to point at `isDrawerOpen`. The test should still verify that the flag is true once the drawer settles open, that back returns true, and that the drawer then stops being visible.